SessionTracker2 calls Logger3.refreshProfile() at points that are only meant to record a trace. That is misleading, and it does not match other classes, which trace through Logger3. These points should emit a plain trace, with the tracker's behaviour otherwise unchanged.

Today SessionTracker2 calls Logger3.refreshProfile() in four places. Two are the parity branches after the pulse update, where the call comes just before primary is cleared. One is the RequestException catch inside the replace block, before it breaks out. The last is the end of the method, right after primary is set to paramInstallState. All four sit where the code only wants to mark that it passed through. The name refreshProfile suggests some other job. Elsewhere, for example in SecureSessionBase, the same kind of marker goes through Logger3.trace().

I will switch all four calls to Logger3.trace(). Logger3.log() is also available and is used in ApplicationList. I am not picking it, because these are trace markers rather than log events, and trace matches the neighbouring session code. The order of calls stays as it is: trace first, then primary = null in both parity branches, and trace after the final assignment. I still need to check whether refreshProfile has any callers left, or whether it can be retired along with these uses.

A test should use the starting counter values and confirm two things. On the normal path, primary ends up as paramInstallState with one trace call after the assignment. On the RequestException path, the method still traces and leaves the replace block.